The networking layer has two request helpers with nearly identical names: the static request class and a second one named only by a trailing "2". The second is really a process-wide singleton that carries mutable state (the loading, requesting and register flags) and runs login, registration, logout, SMS and several plugin flows. The name says nothing about this, so readers assume it is a newer version of the first and cannot tell which one to use. The singleton should get a name that states its role. Every caller, including the plugin entry points, the login and register views, the web pay screen and the tests, should use it, with no change in behaviour.

Right now the plugin gets the singleton through HttpRequestApi2.getInstance() in almost every flow: startup, channelLoginVerify, channelLogin, role-info upload, channelPayOrder, channelPayQuery and isBindingMobile. logout and switchAccount call it too, passing mode 1 or 2. Several of these set manager.showLoading = true on it just before the non-cancelable loading dialog opens, and listeners such as StartupResultCallback, RoleInfoResultListener and BindingMobileCallback receive the instance so they can read those flags. The static HttpRequestApi is imported alongside it, and the two names look like versions of one thing.

The class comment gives the real distinction. HttpRequestApi2 is a lazily created singleton that also acts as an OnHttpListener. It holds showLoading, isRequesting and isRegister, and its methods are standalone multi-step operations. It is a stateful manager and not an API version, so I'm renaming it HttpRequestManager. Its body stays as it is: the private constructor, the lazy getInstance and the public fields.

I considered two other routes. One is to fold its methods into HttpRequestApi. That would mix a class of static helpers with a class that keeps shared mutable flags, and callers that pass the instance to listeners would need to be reworked. The other is to leave HttpRequestApi2 as a deprecated alias. The class is final, so it can't be subclassed, and keeping the old name only prolongs the confusion. A straight rename is the smallest change that fixes the name and keeps behaviour the same.

Because nothing changes in how it behaves, the risk is in missed references. In this file the import changes and so do every local declaration and every static call, including the two one-line logout calls. HttpRequestApi is still imported here, and I'm leaving that import alone because the static class is not being renamed. Outside this file, the same substitution is needed in DkMobileLoginView, DkLoginView, DkSelectAccountView, DkFastLoginView, DkUserNameRegisterView, DkWebPayActivity, which resets isRequesting, and AccountJobsTest. The class file itself needs to move to the new name. Keep rules, manifest entries or anything else that refers to the class by its string name probably need a check as well. Those would not fail to compile and would only break at runtime.

The class comment notes that showLoading is one shared field, so overlapping requests can overwrite each other's setting. The rename leaves that exactly as it is. It is a separate problem and I'm keeping it out of this change, so the diff stays a pure rename that is easy to review. The comment should carry over unchanged so the caveat stays visible under the new name.

For tests, the existing AccountJobsTest case, registerWithAnEmptyPasswordHandsOnTheGeneratedOneThatLogsIn, should keep passing through HttpRequestManager.getInstance().verifyChannelLogin. It still needs to show that an empty password hands the generated password on to the success callback. A test should also pin that getInstance returns the same instance on repeated calls, since the plugin and its listeners rely on sharing one object's flags. Finally, a compile of the whole project is the real check that no reference to the old name remains.